Two cart problems need fixing. Lowering a product's quantity in the cart keeps going down past one, when one should be the floor. And when a purchase is finalised, the stored price is taken from the submitted precioTotal field instead of the cart's real contents. The saved price should always match the products, quantities and chosen payment method.

In restarCantidad, when a line doesn't hit the first branch (the one that sets the quantity to 0 and flags modificado), the else branch always subtracts one. Pressing the button repeatedly therefore drags the quantity to 0 or below. I'll make the else branch subtract only while getCantidad() is above 1, so the minimum is 1. The existing zero-setting branch stays as it is. The test should call restarCantidad twice on a line at 2 and still expect 1.

In finalizarCompra, compra.setPrecio(precioTotal) uses whatever value arrived with the request. I'll recompute precioTotal just before that call. It starts from metodoPagoElegido.getCoste() and adds getPrecio() times getCantidad() for each entry in compra.getProductosCompra(). Lines at quantity 0 add nothing. Overwriting the field rather than comparing it to the recomputed total keeps the flow simple. The test should submit a bogus value such as 0.01 and still reach compraFinalizada.jsp.